Network fetches across the app go through a helper with an unclear name, `c.b.h.a.s.Q`, so nobody reading a loader like the jijiu detail task can tell it makes an HTTP GET. Every caller should use a clearly named, shared HTTP helper instead, so the code is easier to read and maintain.

`JijiuDetailLoadTask.run` builds a getjijiu.aspx URL from `TextLinkUtil.host` and `activity.cachedDetail.updateTime`, then passes it to `s.Q`, imported from `c.b.h.a`. The name says nothing about what the call does. Callers here and in the other tasks use it as a blocking GET that returns the body as a String, and several of them treat null as a network failure. The cause is purely naming, so the fix is to point every call site at `AppUtil.httpGet` in `app.util` and leave the URL building and the null handling in each caller as they are.

I am making this swap in every caller, not just this one. That covers the Tijian, Xingti, Daoyin, Manbing, Shichen, user and fankui tasks, some of which use the fully qualified form. If any caller is missed, the old class stays in use. Whether `c.b.h.a.s` can then be removed still needs a look at its other members. A test should check that `httpGet` returns null on failure and the body on success, as `Q` did, because callers branch on null.